StatementHistoryActivity no longer compiles against the current DrawerBaseActivity. Its type argument, the way it reads the drawer's filter state (whether filter parameters are set, the display title, the current parameters) and the filter listener object no longer match what the base class declares. The statement history screen has to build again and behave exactly as before. Closing the drawer should reload only when filters are set. The first page should update the filter title and float count. Loading and paging should use the current date-processed parameters, and a successful filter fetch should trigger a refresh.

Right now the activity extends DrawerBaseActivity with a nullable StatementHistoryPresenter? argument. It reads the drawer state through property syntax: isParamsFilter in drawerClosed, showTitle when the first page arrives, and currentParams in fresh and loadMore. It also builds onGetFilterListener by calling OnGetFilterListener() as a constructor. That property syntax only resolves when the base exposes getter-style members. DrawerBaseActivity probably now declares these as ordinary functions, bounds its presenter parameter to a non-null type, and makes OnGetFilterListener an interface. Each of those breaks one of the call sites here.

I could add Kotlin properties to the base class so this file stays as it is. But neighbouring files are being adjusted the same way: getVat() and getAddressString() replace property reads, and explicit nullability and generic arguments are spelled out. So I'm keeping the base API as it is and updating the callers. The changes are small. I'll use the non-null type argument StatementHistoryPresenter. I'll call isParamsFilter(), getShowTitle() and getCurrentParams(), and build the listener as an interface implementation without parentheses.

I'm deliberately leaving behaviour alone. The mPresenter null checks, the casts of the current params to MutableMap<String, String>, processDateParams and the first-page reset logic stay as they are. mPresenter may still be nullable in the base; that needs a look, but the guards don't hurt.

A test should pin down a few things. Closing the drawer starts a refresh only when isParamsFilter() is true. A first-page response sets mTvFilterTitle from getShowTitle(), clears the data and sets the float count from response.listNum, while later pages only append. Both load and more receive the date-processed current parameters. Finally, onSuccess of the filter listener starts a refresh.